In the feedback edit form, the reproductivity picker changes the stored choice as soon as an item is tapped, even if the dialog is then cancelled. The label keeps the old value while the saved index does not, so the report can carry a choice the user backed out of. Cancel should leave both the same. Also, clearing the contact field should be saved to the draft instead of being skipped.

In showChoiceReproductivityDialog the item listener writes which straight into mReproductivityIndex, and only the OK listener updates mReproductivityText. Tapping an item and then pressing Cancel, or dismissing the dialog, leaves the index pointing at the new item while the row still shows the old label. I want the tap to mark a pending choice only, and OK to commit it. The lambdas need an effectively final local, so I use a one-element int array seeded with the current mReproductivityIndex. OK then assigns chosen[0] to the field and keeps the existing index > -1 guard. That seed means OK with no tap keeps the current value. I prefer this to a second field because the pending choice belongs only to one dialog. The test reopens the dialog after "Sometimes" (index 2) is chosen, taps item 0, presses the negative button, and checks that the text stays "Sometimes" and mReproductivityIndex stays 2.

Separately, the contact-info save skips an empty field, so a user who clears it keeps the earlier value in preferences, which probably comes back when the draft is restored. I drop the emptiness check and keep only the null check, so the empty string is written too.